Two comments in the splash screen's onboarding-hint code point at things a reader cannot find. One cites a hard-coded line number, "582", for where the false flag is written. The other names "e_2" as the source of the TapTarget defaults. Both should describe the real code so the hint logic is understandable.

The first comment explains why the "Start" tap-target hint shows once per install. The putBoolean(true) is never committed before the read, the read defaults to true, and the hint stops once a false value is written later. That comment pins the write to "582". A line number goes stale with any edit, and nothing nearby says what it refers to. The second comment says the fields set on targetConfig differ from "the defaults of e_2". That name is unclear and nothing around the hint code explains it. The object being configured is a TapTarget built with TapTarget.forView.

I'm only changing the two comments, not any behaviour. I'll say "written below" rather than a line number, since that stays true. I'll name TapTarget as the source of the defaults. Before saying "below" I still need to check that the false write really comes after this block in the same method or its listener. No tests are needed.